When editing an existing contact, clearing a field and saving queues a delete for that field on the server. If the save stops at an alert and the user types a value back into that field before saving again, the old delete stays queued, so the server still wipes a value the user meant to keep. Only fields that are still empty should be deleted. Separately, when saving fails with an unexpected error, the user sees nothing and the save silently doesn't happen. They should be told the save failed.

For an existing contact, one whose getFileAs() trims to something non-empty, the listener compares each form field with the value stored in the model. For each field the user emptied it appends an entry such as "B:FirstName/\037" to contact.message. After those checks, the setters copy the trimmed form values into the model, so the stored values are gone. If the save then ends at an alert and the user saves again, no new entries are appended, because the model already matches the form. The old entries stay in message, though, including entries for fields the user has since filled in. Those get sent as deletes.

I can't just reset message at the start of each save. The first pass already overwrote the model, so a second pass can no longer detect that a field was cleared, and resetting would lose real deletes. The entries have to be kept and then trimmed. Right after the cleared-field checks, and still before the setters, I'll drop every entry whose form field now holds a non-blank value. I'll put that in a small helper that pairs each entry string with its EditText id and calls replace on message. The pairing must follow the same field-to-entry mapping as the checks above. That matters most for the phone entries and for "A:IMAddress", whose prefix differs from the others. I need to verify each id against its check, because a mismatch would silently keep or drop the wrong delete.

I'll only call the helper when message is not null. Plain string concatenation onto a null message would not give a clean result, and message is probably null when nothing has been queued. How it starts out still needs a look. The check uses the same trim rule as the clear detection, so a field refilled with only spaces still counts as cleared and keeps its entry. That is consistent. Clearing a field again after refilling it works: the model holds the refilled value after the second save, so a third save detects the clear and appends the entry again.

The second problem is the catch block. It only calls printStackTrace, so any exception, such as the short phones or addresses arrays mentioned in the comment, ends the save with no sign to the user. I'll show an AlertDialog with the exception text as its message, titled with R.string.contact_list, using the same system icon and OK button ids as the other alerts. The finally block still closes the database, and clearCipher still runs afterwards either way. The comment near the top that says the catch "only prints it" has to say an alert is shown instead. The comment above the setters should also say that earlier entries are kept only while their field is still empty. I should check that AlertDialog is already imported in this file.

Nothing outside this listener needs to change. The message format is the same; it just carries fewer entries.

A test should edit an existing contact with a first name and a job title and clear both. It should then force the save to stop at an alert, refill only the first name, and save again. message should then contain "B:JobTitle/\037" but not "B:FirstName/\037". A field refilled with spaces should keep its entry. A save that hits an exception should show an alert and still close the database.